On the QR scan screen, the camera permission prompt pauses the screen, and that pause counts as leaving the app, which starts the app's background timer. Answering the prompt should return the user to scanning as if they never left, while real backgrounding still counts.

Today QRCaptureActivity sets trackLifecycle to true just before calling requestPermissions with request code 200. It does this both from the rationale dialog's click handler and in the direct branch. It clears the flag, along with permissionPending, in onRequestPermissionsResult. The new BaseActivity skips startBackgroundTimer in onPause while permissionRequestInProgress is set, and onResume always calls stopBackgroundTimer. Probably through AuthenticationBaseActivity, this screen should set that shared field instead of its own trackLifecycle. Whether anything else still declares or reads trackLifecycle needs a look; a leftover copy would compile but be ignored by onPause.

The clearing must stay unconditional. It happens for any request code and for empty (cancelled) results. If it did not, the flag would stay set and real departures would never start the timer. A test should check that pausing while the permission prompt is up does not start the background timer. It should also check that a pause after any permission result, including a cancelled one, does start it.